The shared utilities, beans, models and the global session state holder have moved out of the kingnew packages into the torravel packages, and the session state class has been renamed. The web view activity still points at the old locations and the old class name, so it no longer builds. It needs to use the relocated classes so the app compiles again. The share button should behave exactly as before: it is hidden when the current activity or the selected banner has no share URL.

The web view activity imports MessageEvent, MessageCollectUtil, ToastUtil, FragmentDialogHelper, PermissionCallback and GlobalState from com.example.kingnew. It imports ListUtils from the kingnew localdb package. When it sets up the share button, it reads GlobalState.activityBean and GlobalState.bannerList to decide whether btnAction becomes INVISIBLE. Those classes now live under com.example.torravel, and GlobalState is now AppState. The other files I'm updating already import from the torravel packages.

The fix is to repoint each moved import and to replace the GlobalState references with AppState. ListUtils needs care. Here it came from localdb, but its torravel home is torravel.common, not a torravel localdb package, so a blind prefix swap would break it. Several imports stay on kingnew because those classes have not moved: BaseActivity, R, X5WebView, the presenters and view, and CommonDialog. I am not adding a compatibility alias under the old GlobalState name. The other callers are already switching to AppState, so a second name would only leave two ways to reach the same state.

The share logic itself does not change. For SHARE_BANNER, the bannerIndex == -1 check still runs first and short-circuits before bannerList.get is called. I still need to search the rest of the file for any other GlobalState or old-package references, and I should confirm that the relocated classes keep the same members (activityBean, bannerList, getShareUrl). A test should check that the file builds. It should also check that btnAction is hidden when the share URL is empty, or when bannerIndex is -1, and that it stays visible otherwise.